The home screen's tab listener is written against short, unclear support-library names such as bx, cc, a, b and c. A reader cannot tell what it does. It should use the public TabLayout listener API so the tab-to-pager sync is readable and holds up under library updates.

Right now HomeTabListener implements an interface called bx. Its callbacks are a, b and c, each taking a cc, and a calls tab.c() to set the activity's viewPager item. From the class comment, a is the selection callback and the other two do nothing. I'm mapping them onto TabLayout.OnTabSelectedListener: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, cc becomes TabLayout.Tab, and tab.c() becomes getPosition(). I keep both empty callbacks empty so the behaviour doesn't change. With that, the two imports collapse into a single TabLayout import.

This can't be done in this file alone. HomePageActivity currently registers a listener named TabSelectedListener. It has to construct HomeTabListener instead, and its own tab and pager calls need the same readable names. Other files probably use the same odd names and still need a look. A test should check that selecting tab n moves the pager to page n, and that reselecting a tab leaves the pager alone.